When a group member is chosen in the group-info edit screen, the "UpdateGroupInfo" broadcast goes through a custom helper. Other group screens use a different broadcast mechanism, so the listener may never get the update. The edit screen should notify the rest of the app reliably.

Right now `onItemSelected` in GroupInfoEditFragment builds an "UpdateGroupInfo" intent with extra value 3. It sends it through `BroadcastHelper.getInstance(app).send(...)`, then hides the progress bar and pops the back stack. GroupInfoFragment is being moved to `LocalBroadcastManager` for its own sends and for registering the receiver on "UpdateSuccessGroupInfo". Once that happens, a message sent through `BroadcastHelper` probably lands on a different dispatcher, and whoever listens for "UpdateGroupInfo" on the local manager would never see it. The safest fix is to use the same androidx `LocalBroadcastManager` everywhere rather than bridging the custom helpers.

The intent action and extra stay the same, so receivers keep their meaning. Only the import and the send call change here. Other callers of `BroadcastHelper` still need a look to see if that class can go. A test should check that selecting an item delivers "UpdateGroupInfo" with extra 3 to a receiver registered on `LocalBroadcastManager`.